The local variable that holds the reverse-episodes button in the podcast screen setup is misspelled as "revereseButton". It works, but the typo makes the code harder to read and harder to search for. Anyone grepping for "reverse" alongside the view id reverse_episodes_button, or reading the click handler and card-toggle logic, trips over the odd spelling. Please give it the correct spelling everywhere it is used in this method. Behaviour must not change at all: the same tag, colours, typeface, text, click handling and visibility toggling as today.

The fragment looks up the button with id reverse_episodes_button and stores it in a final local named revereseButton. It starts the button hidden with View.GONE. It then reads AppPreferences.GetEpisodesReversed for the podcast key and sets the tag to SELECTED with colorDarkBlue, or to UNSELECTED with colorGrayishBlue. It sets the app typeface and the icon_reorder text, then attaches a click listener. The listener checks the tag, flips the preference through AppPreferences.SetEpisodesReversed, swaps the tag and colour, and calls refreshEpisodeState(false). Further down, the episodes card raise/lower logic sets the same local to GONE when hiding the search view and to VISIBLE when showing it, alongside filterButtons.

The only problem is the misspelled identifier. It carries an extra "e" and doesn't match the view id or the comments that talk about "the reverse button". It has no runtime effect, so the fix is a pure rename to reverseButton.

I'll rename every use of the local in one pass: the declaration, the initial visibility, both preference branches, the typeface and text setup, the listener registration, the tag check and both branches inside onClick, and the two visibility calls in the card toggle. The anonymous listener and the toggle code capture the variable, which is legal because it is final. The rename keeps the final modifier, so the captures stay valid. If I missed a single reference, the build would fail with an unresolved symbol rather than misbehave quietly, which makes a missed spot easy to catch.

Before settling on reverseButton I should check that no other variable or field with that name exists in this method or this class. If one existed, the local would shadow it, which compiles but would be confusing. It would probably need a look at the fields too. Since the variable is a method-local, no other file can reference it, so nothing outside this method needs to change. I won't touch the view id, the string resource or the SELECTED/UNSELECTED constants; they are already spelled correctly, and changing them would widen the edit for no gain.

A new test isn't really warranted for a rename. The compiler is the main check. Any existing UI test that toggles episode order should still pass unchanged: the button should start hidden, appear when the episodes card is raised, show the colour matching the stored reversed preference, and flip both the preference and colour on tap. A quick manual pass on a podcast screen covers the same ground.